Logout has no test for a user whose age rating was never stored. We want a check that logging out still clears the stored user ID for such a user, so partially filled user records cannot leave someone logged in.

The existing tests cover logout stopping downloads and sending stop broadcasts, but none cover a user row built from only "uuid" and "user_id" through updateUserDetails, with no age rating. LogoutTask runs as an AsyncTask. A missing column could make the clearing logic throw or skip the row, so I want a Robolectric test that saves such a row, runs LogoutTask on THREAD_POOL_EXECUTOR, and waits with the existing await helper until the status is FINISHED.

The main assertion is that getUserDetails().getUserID() returns "" afterwards. I also want to pin what getAgeRating() reports for that row. The comment I plan to write says the empty default is kept, but the value the test actually compares against is "8", which is the same as the user_id. Those two do not obviously agree. Before keeping the expectation, I need to check how getAgeRating reads its column and what default the user table gives it. No production code changes with this test.